The insurance reminder list shows rows that never display their reminder's data. The plate number, vehicle type, mileage, last review date, maintenance mileage and expiry date stay blank, unlike the check and maintenance reminder rows. Each insurance row should show its reminder's details so users can see which vehicle's insurance is due and when it expires.

Right now the insurance row binding only wires the whole row's click to the view model's itemClick command. None of the text views (tvPlateNo, tvModelType, tvMiles, tvLastTime, tvLastMile, tvCloseTime) get anything from the view model's CheckReminderInfo. The data reaches the item view model, because HomeTabTest already asserts the last reminder's plateNo, expire date and review date, but it never reaches the screen. The fix belongs in the same dirty-flag block that sets the click command. There I take viewModel.info once and set each text view from the matching field or getter, the same way the check and maintenance rows probably do. Each value must be null-safe, since both the view model and its info can be null.

The existing HomeTabTest case already builds the reminder list and checks the third entry. I'll extend it to inflate an ItemInsuranceReminderBinding and set that entry as its view model. After executePendingBindings it should assert that tvPlateNo reads "粤BD20002" and tvCloseTime reads the expected next-year date. That proves the row shows what the model holds, not only that the model holds it.